The hand-written Moshi JSON adapters, such as the one for ProductSliderComponentRemote, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an unresolvable `unnamed` package. This blocks compilation of the adapters across the feature modules. They should reference the real Moshi library types so the project builds.

Right now ProductSliderComponentRemoteJsonAdapter imports its Moshi types from `unnamed`, and so do many sibling adapters in the auth, shopcart, checkout, product and brand-favorite modules. That package doesn't match the Moshi library, so the classes the adapter extends and calls probably don't resolve. The fix is to point each import at com.squareup.moshi. Util is the one that needs care: it lives in com.squareup.moshi.internal, not the top-level package. The bodies, including the selectName indices (0 id, 1 blockPosition, 2 data), stay untouched. Only the import block and a trailing blank line change.

The same swap has to happen in every adapter file that uses the `unnamed` prefix. Some files differ, and I have to handle them carefully. One imports JsonReader2 and JsonUtils, which I map to JsonReader and internal.Util. Others also import Options, StringOptions or ComposeNodeHelper from `unnamed`. Those still need their own look, because I'm not certain what they correspond to.

The real test is a full compile of every module. A round-trip serialization test per adapter would then confirm the field order is unchanged.